The letter-sorted contact screen binds its views to IDs that belong to other screens, such as the device message and add-user screens. Its recycler view, progress bar, side letter index and middle letter overlay are therefore not found or have the wrong type. The screen should bind to its own layout's views so it works.

In LetterSortContactActivity, the @BindView annotations on mRecyclerView, pb, rightLetter and tvMidLetter point at device_msg_pl, add_user_msg_et_name, device_msg_kvv_remote_shutdown and device_msg_kvv_reset. Those IDs are probably not in this activity's layout, and they name views of other types. Butter Knife matches by ID, not by field name, so binding fails here or returns the wrong view. Several other activities and an adapter holder have the same kind of swapped IDs. I'll fix each file against its own layout and not try to fix them all together.

For this class I point each field at the ID its layout probably uses: rv_contact_list, contact_pb, right_letter and tv_mid_letter. I keep the field names and types as they are. I still need to confirm those IDs exist in the contact layout with matching view types, MyLetterSortView in particular. A test should open the activity and check that binding succeeds, each field has the expected class, and the list fills in.